Typing "/regionRent region" or "/regionRent NPC" with nothing after it reads a subcommand argument that is not there, so the command errors out instead of answering. The plugin should reply with the usual inexistent_command message in both cases, like any other unknown command. The protection tests should also check that a rent sign naming the region in a different letter case is still accepted and keeps the name as written.

In onCommand, the branches for args[0] equal to "NPC" and "region" go straight to comparing args[1] with their subcommand names. When only one argument is given, that index is past the end of the array and the command fails with an exception rather than a message. The fix I want is to enter those branches only when arg > 1. A one-word "region" or "NPC" then falls through the else chain to the final inexistent_command reply, which the bob "nonsense" case already reaches. I prefer this over a separate usage message inside each branch because it reuses the reply the help test already expects. The same work tightens other argument checks: an out-of-range buy index, an unknown offer type, too few setEditable arguments, and listing a region that has no offers.

In ProtectionTest I add two admin assertions for the bare "region" and "NPC" commands. Using the admin does not matter: the permission checks sit inside the subcommand branches, so a bare "region" or "NPC" never reaches a permission refusal for any player. I also change the sign test to write "Shop" and expect "\u00a79Shop". That pins down that a region name in different case is accepted and printed as typed. Whether the sign handler already matches names without regard to case still needs a look.